In the vote participation request of VoteToDoActivity, the code keeps a local variable for the shared request helper that is used only once. This adds noise to an already crowded method. The wanted outcome is a tidier request setup with exactly the same network behaviour.

Right now the participate request builds a POST to the guessing endpoint, puts gameId and selectedOption into a map, and sets that map as a JSON body. Before building the map it stores CallServer.getRequestInstance() in a local named requestInstance. That local is read in only one place, the add_noheader call, which passes the activity, what 0, the map, the request and an anonymous HttpListener. The variable adds nothing.

I'll drop the local and call add_noheader directly on CallServer.getRequestInstance(). The name suggests a shared instance, but I haven't checked. Moving the call a few lines later only changes behaviour if getRequestInstance has side effects tied to when it runs, and that is worth a quick look. The arguments, the JSON body and the listener stay the same, and nothing else in the file depends on the local. A test would check that participation still sends the same body and that onSucceed still logs the response.